The Yuyue screen hardcodes full server URLs for its booking-apply and house-detail requests. Other screens hardcode their own, with differing hosts for the same endpoints. Switching servers means editing every activity by hand, and the copies drift apart. Each endpoint's address should be defined once and shared by every screen that calls it.

Yuyue currently passes two literal strings to OkHttpClientManager.postAsyn. One is the apartLook/lookApply.do booking call. The other is the homePage/houseDetail.do lookup, and HouseDetailActivity makes that same lookup against a different host literal. That mismatch is the real problem. Each activity carries its own copy of the address, so a server move or a typo lands unevenly across the app. I'm referencing named constants on an HttpUrl class in the http package, next to OkHttpClientManager, rather than adding a base-URL string per activity. A per-activity base would still leave every path duplicated, and it wouldn't let the house-detail call be shared.

Yuyue's house-detail call should use the same HttpUrl.HomeDetail constant as HouseDetailActivity, not a screen-specific one. Booking gets its own constant, HttpUrl.YUYUE. The request maps and callbacks stay untouched; only the first argument and an import change. The constant values still need a check to confirm which host is authoritative, since the literals disagree. A test should pin down that both Yuyue calls resolve to the expected lookApply.do and houseDetail.do endpoints on the chosen host.